The state observer in PBLiveFragment casts `state` back to `NavigateToPbLiveAlbum` and `ShowErrorDialog` inside the `when` branches that already matched those types. The casts are noise and draw compiler warnings. The branches should read the subclass properties directly, and behaviour should stay exactly the same.

Inside the `when (state)` block, the `is PbLiveLibraryState.NavigateToPbLiveAlbum` branch reads `url` and `isAdmin` through an explicit `(state as ...)` cast. The `ShowErrorDialog` branch does the same for `message`. When the subject is a stable value, Kotlin smart-casts it in each `is` branch, so these casts add nothing. I'll use `state.url`, `state.isAdmin` and `state.message` directly.

This only compiles if `state` is a stable reference, such as a `val` or a lambda parameter. If it were a mutable property, the smart cast would fail, so I need to check where `state` is declared before I drop the casts. The extras stay keyed by the plain strings "URL_IDENTIFIER" and "IS_ADMIN", and the `showPopup` arguments stay the same, so the receiving activity and the dialog behave as before. A test should check that navigation puts the same url and isAdmin values into the intent and that the error dialog shows the state's message.